Closing a transient page can fail with a NullPointerException in CloseTransientPageCommand.execute(). This happens when there is no extension point ID, no current page ID or no selected page ID, for example when no page is selected. Closing the page should work in these states.

In execute(), three spots dereference values that may be null. The finest-level log line calls extensionPointID.toString(). The loop compares currentPageID.equals(pageID). After deletePage, it checks selectedPageID.equals(pageID). If no page is selected, or the current-page lookup comes back empty, the command throws before the navigation bookkeeping finishes. pageID is already dereferenced in the same log block (pageID.toString()), so the code treats it as non-null. That makes it the natural receiver.

I flip both comparisons to pageID.equals(...). I also drop the explicit toString() on extensionPointID and let string concatenation render a null as "null". I prefer this to adding explicit null guards or switching to Objects.equals. It keeps the control flow the same, and a null currentPageID or selectedPageID simply counts as "not equal", which is the intended meaning. A test should close a transient page while selectedPageID is null and check that nothing throws and the selection logic is skipped.